The settings and game code has misspelled accessor names: getDufuseTime, setDufeseTime and setSensitivty on GameSettings, and getDefuesTime on Game. Game also has capitalised field names ArmingNumber and DisarmingNumber. These names are hard to find and easy to mistype. The accessors should be spelled correctly, and every caller and test should use the corrected names. Behaviour must not change.

GameSettings stores defuseTime and a sensitivity value, but their accessors are spelled three different wrong ways. The getter is getDufuseTime, the setter is setDufeseTime, and the sensitivity setter is setSensitivty, while its getter getSensitivity is already correct. Game adds getDefuesTime and the fields ArmingNumber and DisarmingNumber, which break the lowerCamel convention used for the other fields there. I am renaming everything in place to getDefuseTime, setDefuseTime, setSensitivity, armingNumber and disarmingNumber. I am not adding correctly spelled aliases beside the old names, because keeping both would leave the typos in use and double the API surface.

Because the methods are public, every call site has to move with them. That means SettingsActivity's display, seek bar listener, enter and clear paths, the save and load code inside GameSettings, the Game constructor, and the test helpers in TestHost, GameTest and SettingsTest. Other callers of getDefuesTime probably exist elsewhere and still need a look. The compiler will catch any I miss. The range check in setSensitivity and the stored config keys stay as they are, so persisted values still load. The existing SettingsTest assertions are enough to pin this down: 0, 90, and the 59/60 minimum check, all run through the renamed calls.